The pull-to-refresh list view compares against bare numbers in places: a scroll state of 1 when deciding whether the pull is far enough to release, and -1/-2 when building default layout params for measuring the header. Behaviour should stay exactly the same, but the code should be readable and maintainable.

In the touch-move handling, once state is TOP_REFRESHING, the code moves to RELEASE_TO_REFRESH when the finger has travelled at least headerHeight + 20 and scrollState equals 1. That 1 means the user is touch-scrolling, and the framework already provides SCROLL_STATE_TOUCH_SCROLL for it. Since the class implements the scroll-listener interface, the constant is in scope without qualification. The header-measuring helper has the same problem: when a view has no layout params it makes new ViewGroup.LayoutParams(-1, -2), meaning MATCH_PARENT wide and WRAP_CONTENT tall.

I'm swapping in the named constants and nothing else. Their values are the same, so no condition or measurement changes. I'm leaving the + 20 threshold alone for now, since naming it would mean inventing a constant that nothing else uses. Because behaviour is identical, I need no new test. The existing pull, release and refresh flow should act just as it does today, and the header should still measure to full width and wrap its height.